The app still talks to its backend over plain http. The address screens (setting the default address, deleting an address, loading the address list) and many other screens build their request URLs with an http scheme. We want every backend call, and the web and image URLs built from the same hosts, to use https. Newer platform network settings and the servers probably expect this, and it keeps the app working.

Right now each request method in the address screen builds its endpoint as a hard-coded string literal with an http scheme. That covers setDefaultAddress, delDeliveryAddress and deliveryAddress, each followed by an AsyncHttpClient post with token, id or page and the MD5 sign. The same pattern repeats across the add and modify address screens, the me fragment, orders, cashier, notices, password and photo upload. No shared base URL exists, so the scheme lives in dozens of literals. Some point at different hosts. I could pull a common base constant out first, and the duplication invites that. But the hosts differ between files, so I'd need several constants, and a refactor would widen a change that only needs to swap the scheme. I'll keep each literal and change http to https, leaving paths, query parameters and signing untouched.

Besides the API calls, I have to catch URLs that aren't request endpoints. These include the WebView URL in MeFragment that carries the token in its query, and image URLs in PhotoActivity built by prefixing a server path. The AddressTest helper builds its own URL too and must match. A test should pin that every endpoint string starts with https and that the address actions still return valid responses over it. Whether each host serves a valid certificate still needs a check.